The wallet balance stream in the domain actions is untyped and does not line up with the balances use case, so the code won't build cleanly. Callers also cannot tell "logged out, no balance" apart from "no emission yet". Balances should arrive typed, with that availability state visible.

Right now `DefaultWalletBalanceDomainActions` reads `getBalances.balances` and `getBalances.currentBalances` as if they were properties. `GetUserWalletBalancesUseCase` actually offers functions, and `getBalances()` returns `Flow<Any>`, so nothing downstream gets a typed value. The default use case already keeps a `StateFlow<LoadedResult<...>>` internally. It starts as Unavailable and becomes Loaded after authentication, but its nullable element forces a cast in `getCurrentBalances`. I'll expose that StateFlow as `StateFlow<LoadedResult<WalletBalancesDomainData>>` and drop the cast.

I could unwrap in the actions with `ifLoaded` and `filterNotNull`, which would keep `walletBalance` as a plain `Flow<WalletBalancesDomainData>`. That hides the logged-out state, though, and collectors would just sit silent until login. So `walletBalance` becomes `Flow<LoadedResult<WalletBalancesDomainData>>` in both the interface and the default class. Every collector of `walletBalance` then has to handle Unavailable, and I still need to find and update them. A test should pin three things: Unavailable while logged out, Loaded with the fetched balances once authenticated, and `getCurrentWalletBalance` returning null while Unavailable.